The additional-card order use case no longer builds. It still reads the stored staff id through the old DataStore preferences key helper. It also fills the issue request model, the issue request DTO and the order screen state using parameter names those classes no longer have. Sibling use cases (client info, SMP transfer and confirm, card order) have the same drift. I want this class to compile against the current DataStore API and the current model definitions, with every existing value still going to the field it is meant for. Ordering an additional card must keep working end to end.

Right now `AdditionalCardOrderUseCase` reads the staff id twice: once in `mapIssueAdditionalCardRequestModel` and once in `issueCard`. Both reads go through `PreferencesKeys.stringKey("staffId")`. That helper belongs to the older DataStore preferences API. The current way to build the key is the top-level `stringPreferencesKey`. The key name "staffId" stays the same, so values already stored are still found. Only the way the key is built changes, along with the import.

The larger break is in the named arguments. `IssueAdditionalCardRequestModel` is currently built with `cardProductId` and `accountProductId`. The model now exposes `source` and `internalAccountId`. The client-info use case already reads `requestModel?.source` and `requestModel?.internalAccountId`, so those are the names I have to match. The card id goes into `source` and the current-account id goes into `internalAccountId`. The `as?` casts stay, so at most one of the two is ever set.

`IssueAdditionalCardRequestDto` needs more care, because one name moves to a different value. Here is the mapping I'll use:
- the delivery type index goes to `delivery`
- the branch id goes to `cardDePid`
- the selected model id goes to `cardProductId`
- the additional-card data goes to `cardHash`
- the commission currency code goes to `currency`
- the selected amount goes to `sum`
- the account id goes to `internalAccountId`
- the card id goes to `source`
- the address goes to `deliveryAddress`
- `staffId` is unchanged

Today `cardProductId` carries the paying card's id. After the change it carries the selected product id, and the card id moves to `source`. If I only renamed the arguments mechanically, the card id would land in the wrong field. So I'm lining this up with how the client-info use case fills the same DTO, which already uses exactly these names.

`AdditionalCardOrderState` has drifted in the same way:
- the list from `additionalCardResource.value?.second` goes into `departmentsList`
- the multiple-delivery flag becomes `showDeliveryView`
- the description becomes `descriptionText`
- the two currency links become `currencyUrlForCards` and `currencyUrlForCurrentAccounts`

The state no longer has a `receiptModel` parameter. The explicit `null` I was passing there probably belongs on `selectedDeliveryType`, since no delivery type is chosen when the form first opens. I still need to confirm that against the state class, and check whether it has a default value. The logic around these fields stays as it is: the size-greater-than-one check, `getDescription`, the `firstOrNull` link lookups, and the rule that a payment product is resolved only when `parameters?.amount` is non-null.

Two edge cases are worth keeping intact. First, `mapIssueAdditionalCardRequestModel` passes the stored staff id through as is, including an empty string. Second, `issueCard` works with its own nullable variant, `staffIdNullable`. I'm not touching either behaviour, only the key construction. The same key and API migration is needed in the SMP transfer, SMP confirm and card order use cases. The client-info use case needs its DTO names aligned too, and it should use the getter methods instead of property-style access. Other callers of these models probably need a look as well.

A test should check that `mapIssueAdditionalCardRequestModel` puts a card id into `source` and an account id into `internalAccountId`, and that it emits an empty stored staff id unchanged. For `issueCard`, a test with a mocked interactor should capture the DTO. It should assert that the selected model id arrives in `cardProductId` and the card id in `source`. It should also confirm `currency` is null when the amount is blank. Finally, a state test should confirm that the department list and both currency links land in their new fields.